Verifying an AnbaoNodeSelector before any node has been picked crashes, because the selector's value is still null. Verification should not crash. A required selector with nothing picked should report the usual required error, and an optional one should simply pass.

In `verify`, the code reads `nameId.getName()` straight from `getValue()`. An existing comment admits this assumes the value is never null. That assumption fails when nothing has been selected yet, since the value is then probably null. So calling `nameId.getName()` on a required selector, or reaching the second empty-name check, throws a NullPointerException instead of returning a `verifyResult`. The fix is to treat a null `nameId` the same as an empty name in both conditions, using a short-circuited null check before `TextUtils.isEmpty`. I'm rewriting the stale comment to say this.

I could default `getValue()` to an empty `NameId`, but that would change what other callers see, so guarding locally is narrower. The second `isEmpty` block has an empty body, so adding the null check there only stops the crash and changes no behaviour. Tests should cover three cases. A required selector with a null value should set the required message from `errorMessage.getRequired()`. An optional selector with a null value should return a result without that message. A non-empty name should behave as it does today.